The web view screen's activity keeps a lot of page state as fields, and several of them hold values that only matter while one JSON payload is being applied: the page title, the right button's icon code and its raw params. The activity's field names are also being tidied up, so the loader that applies the payload has to keep working against the renamed activity. Loading a page should behave exactly as it does now, and the activity should keep only the state it actually needs after loading.

Right now the loader parses the JSON and writes nearly everything onto the activity: jsParams, initialUrl, pageTitle, rightActionUrl, rightIcon, rightActionType, rightParams and targetClassName. It then chooses the right button background from the icon code (0 to 3, otherwise nothing; an empty icon clears the background), reads labelId and labelTitle out of the right button's params into chatConversationId and chatTargetId, sets the title text, loads initialUrl into the web view and pushes the raw json onto urlStack.

The activity's fields are being renamed, so I rename the matching accesses here: url, rightUrl, rightType, rightClass, rightBtn, title and stack. Three values are only read inside this method: the title string, the icon code and the right params string. Renaming them would keep them alive on the activity for no reason, so they become locals named pageTitle, rightIcon and rightParams. The other choice would be to keep mirror fields in the activity, but they would just carry stale copies. Before I drop them I still need to search for other readers of pageTitle, rightIcon or rightParams, for example in click handlers or in the back-navigation path that probably re-parses entries from the stack.

Behaviour must not change. The order of work stays the same: the button background, then the chat ids, then the title, then loadUrl, then pushing json onto the stack. The right params are still parsed into the reused jsonObject variable, which is fine because the outer object is no longer read after that point. A missing rightButton key still ends in the JSONException catch.

Other code has to follow the activity renames, and a runnable in the same area already uses owner.activity where it used the static WebViewActivity.context, so probably every use of that static needs a look. For a test, I would feed a payload with each icon code and one with labelId and labelTitle in the params, and check the button background, the chat ids, the title text, the loaded url and that the stack grows by exactly one entry.